The task edit screen has three problems with photos and pushes. When a task has two photos, deleting one and then long-pressing the other does nothing. If the screen is closed while a photo delete is still waiting for the server, the late reply can crash the app. A push for a task that has since been deleted leaves an empty edit screen open, where a status tap or save would crash. Each delete should remove the photo that was pressed. A late reply should be dropped quietly. A push for a missing task should close the screen. Tests should pin down all three.

In TaskEditActivity, each photo's long-press listener passes the loop index k, captured when the view was built, to showDeleteItemImgDialog. The confirm handler only deletes if that index is still within the current child count. After the first photo is removed, the second one still carries index 1 while it now sits at position 0. The bounds check rejects it and nothing happens. Thumbnails with an empty URL are skipped, so k can also run ahead of the real position from the start. I will have the listener ask linearContent.indexOfChild(v) at press time and keep the bounds check as a guard. The other option, renumbering the stored indices after every removal, means more moving parts that can drift out of step.

The delete reply handler shows "删除成功" and calls removeViewAt on linearContent after a bounds check. linearContent is null once the screen has been destroyed, so a reply that arrives after the user leaves dereferences null. I will add a null check to that condition. The toast can still show, which is harmless. The push path has a similar gap. When the fetch finds no task, setValues runs with task still null and does nothing, and the screen stays open. After setValues I will call close() when task is null, so there is no edit screen left to tap.

For the tests, the first one opens a task with two photos and waits until both are children. It then long-presses child 0 twice, and each time confirms "确定删除该图片文件？", expects "删除成功" and checks that the child count drops to 1 and then 0. On the second pass the pressed view was built with index 1, so this catches the stale index. The second test builds the screen with an ActivityController so I can drive its lifecycle. I stub WeddingTask delImg to block on a CountDownLatch and confirm the delete. Then I pause, stop and destroy the screen, release the latch, and expect the toast without a crash. The third test opens the screen from push("999") and expects "任务不存在", then waits until the activity is finishing.

These tests need ActivityController and CountDownLatch imported. The comments in TaskEditActivity that describe the captured index and the null-task path also need updating to match the new behaviour. The stub's null return presumably yields the default success reply, which I still need to check against StubServer.